Delayed tasks scheduled through an activity's postDelayed helper keep running after that activity is destroyed. They can touch views or state that is already gone, and they keep the activity alive. Anything pending for an activity should be dropped once it is destroyed.

Right now BaseActivity.postDelayed passes the Runnable straight to HANDLER.postDelayed. HANDLER is built on the main Looper and, from how it is used, is probably a static shared across all activities. Nothing ever removes those callbacks, so a runnable posted for a long delay still fires after the activity has gone through onDestroy. It also holds a reference to the activity until then. I could make callers remove their own runnables, but they would have to keep every reference, and the helper is meant to be fire-and-forget.

My plan is to tag each message with the activity as its token by posting with postAtTime(r, this, SystemClock.uptimeMillis() + delayMillis). That keeps the delay the same as postDelayed. Then I add an onDestroy override that calls HANDLER.removeCallbacksAndMessages(this) before super.onDestroy(). That only clears this activity's messages and leaves those of other activities on the shared handler alone. Anything posted straight to HANDLER without the token is not affected and still needs a look. A test should check two things: a runnable posted with a delay does not run after the activity is destroyed, and a runnable posted by a second, still-live activity still runs.